Readability cleanup in the song list adapter. The field that holds the AppPreferences instance is named playbackManager. That name suggests an object that controls playback, but it only stores the saved index and song id. The same mismatch appears in the search result adapter, which also has a few odd local and field names. In onItemMoved, a local variable copies songs.size only to serve as a loop bound. I want names that say what these things are, with no change in behaviour, so the highlight and index-tracking logic is easier to follow.

In SongListAdapter, the AppPreferences instance returned by AppPreferences.getInstance(activity) is stored in a field called playbackManager. Everything that uses it goes through savedIndex and savedSongId. That includes the highlight check in the bind path, the index fix-up in onItemMoved, the decrement in the swipe-removal path, and the savedSongId refresh in onChildrenLoaded. A reader sees "playbackManager" and looks for playback control that is not there. I am renaming the field to appPreferences so the name matches its type and its role. Its type stays the nullable AppPreferences? and every `!!` stays where it is. This is purely a name change, and I am not touching the null handling in this pass.

In onItemMoved, `var length = songs.size` is only read once, as the upper bound of `0 until length`. Inlining it as `0 until songs.size` does the same thing. The range is built once when the loop starts, and the list is not changed inside the loop. The search still finds the active song by mediaId after the remove and insert, and it still breaks at the first match, so savedIndex ends up where it did before. The guard in the removal path that only decrements when the removed position is below the stored index also stays as it is.

The same naming problem shows up in SearchResultAdapter, so I am fixing it together with this file. Its local playBackManager becomes appPreferences. HeaderAdVH becomes headerHolder, following lower-camel naming for locals. animationIntervalMs and lastHeaderAnimTime become adIntervalMs and lastAdTime, because they throttle how often the native ad banner is loaded in the header. They do not control an animation. A comment there also refers to a method called b(), which means nothing to a reader, so I am pointing it at onBindItemViewHolder. The throttle comparison and its 5000L interval do not change.

There is no new behaviour to test. A rename that misses a reference fails to compile, so the build is the main check. If reorder tests exist, they should still pass. The useful case to pin down is a move where the active song shifts. For example, with the active song at 2 and row 0 moved to 4, savedIndex should become 1. Removing a row above the active song should lower savedIndex by one, and removing the active row itself should leave it unchanged.